Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (EditText) around findViewById and adapter getView calls. These casts are redundant and clutter the code, and lint flags them. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In OrderConfirmActivity, the loop that builds each store's rows inflates item_order_middle and casts view.findViewById(R.id.goods_image) to ImageView. It also inflates item_order_end1 and casts end.findViewById(R.id.et_message) to EditText before adding it to editTexts. The casts probably date from before findViewById returned a generic type. Now the assignment target gives the type, so they are noise. I drop those two casts. The inline ((TextView) view.findViewById(...)).setText(...) calls in the same loop keep their casts. There the call is chained with nothing to infer the type from, so the cast is still needed.

The same cleanup runs through other classes. Those include dialogs, adapters and activities such as InviteInterviewDialog, NewsDetailsActivity and StoreHomeActivity, along with further files. Some calls pass the lookup straight into ImageLoaderUtils.display or displayRound. Those compile without the cast only if the parameter type drives inference, so they need a look. Behaviour does not change, and a wrong layout id still fails at runtime. A clean build plus a quick pass over the order-confirm screen (images load, message fields are collected) covers it.